The meditation timer screen creates a new sound pool for its click sound every time it is created, and it never frees that pool when the screen is destroyed. Leaving and reopening the screen repeatedly leaks native audio resources. Each screen instance should free the pool it made when it goes away.

In onCreate the activity assigns a fresh SoundPool to the static field sp and loads the click sound into it. onDestroy only resets minutesTibetMeditation to 1000 and never releases anything. The native pool stays allocated after the activity is gone, and each new instance adds another one. The obvious move is to call sp.release() in onDestroy. But sp is static and shared. When a new instance is created before the old one is destroyed, as can happen during recreation, sp already points at the newer pool. Releasing sp would then kill the live pool and leave the old one leaked.

So I keep a private instance field that records the pool this instance created. In onDestroy I release that pool and null the field, before super.onDestroy(). I do not clear the static sp, and other code that plays soundIDclick through sp probably needs a look. A test should check that destroying an older instance leaves the newer instance's pool working.